In the shared media screen, the local copies of shared videos, audio recordings and images are held in variables named `storageReference`. That name reads like a remote cloud storage handle, yet each one is a plain `java.io.File` pointing at the on-device copy of the media. Anyone reading the video duration lookup, the open-or-download flow or the image list has to stop and check which one it really is. The variables should have names that say they are local files, with no change in what the screen does.

Today the fragment uses the name `storageReference` in three places. The first is the adapter override that returns video duration. The second is `openMediaFile`, which picks an audio or video location depending on `model.getType()`. The third is the loop that builds `sharedImageList`. In every case the value comes from a `FileUtil` location helper: `getVideoFileLocation`, `getAudioRecordingLocation` or `getImageFileLocation`. The code then checks `exists()`, writes to it through Ion, turns it into a `FileProvider` URI, or takes its absolute path. None of this involves a remote storage object. The name is simply misleading, and that is the whole problem. I want a name that says what the value is: the local file for the media, whether or not it has been downloaded yet.

I'm choosing `localFile` and using it consistently in all three scopes. Those scopes are separate, so reusing the same name causes no shadowing. I considered more specific names such as `videoFile` or `audioFile`. They don't fit `openMediaFile`, where one variable holds either an audio or a video location depending on the branch. A single neutral name keeps the three places parallel. I'm also not changing the `FileUtil` helpers, the Ion call chain or the `FileProvider` authority. Touching those would turn a readability fix into a behaviour change.

There are a few details to get right. In `openMediaFile` the variable is declared `final` and assigned once in each branch of the if/else. It is then captured by the Ion `.write(...)` call, and the success lambda replays `onItemClick` so the now-existing file is found. The rename must keep it `final` and definitely assigned on both paths, and every use must be renamed. That covers the `exists()` check, the write target and the `getUriForFile` argument. One stale reference would fail to compile, which is at least loud. In the image loop the variable is also `final` and is used twice after the declaration. In the duration override it is passed into `FileUtil.getDurationOfVideo`. The existing comments don't mention the old name, so they can stay.

Since only names change, a test should confirm that behaviour is identical. That means the screen still compiles, and tapping an undownloaded audio or video item still shows progress, downloads to the same path and then opens it. An already-downloaded item opens directly through the provider URI. Video durations come from the local file when one exists and from the adapter's own value otherwise. Images use the absolute local path when it exists and the URL otherwise. Whether other classes use the same misleading name for local files still needs a look, but that can be handled separately.